The Parcelable model classes in app.model.parcel, such as PrescriptionPatientItem, do their null checks and equality comparisons through a helper called m_2, imported from a package named n8. The name says nothing about what the helper does, and readers have to look it up to learn that f checks a non-null argument and a compares two values null-safely. We want these classes to rely on the standard Kotlin runtime intrinsics for the same checks, so the code reads clearly and behaviour stays exactly as it is now.

In PrescriptionPatientItem, the constructor calls m_2.f on patient and uriList but not on enqueteAnswersParam, which may be null. equals compares all three fields with m_2.a. writeToParcel calls m_2.f on out, and the Creator's createFromParcel calls it on parcel. These uses suggest f is a non-null parameter check that takes the parameter name, and a is a null-safe equality test. Those map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes in the package use m_2 the same way: PrescriptionCaptureItem, QuestionAnswer, WeeklyOpeningTime and PrescriptionSendModel. All of them have to move together so the old import does not stay behind anywhere.

I will swap the import and each call one for one, and keep the name strings ("patient", "uriList", "out", "parcel") unchanged. That way any failure message still names the same parameter. I could keep m_2 and add a comment explaining it, or write local Objects.equals and requireNonNull calls. The intrinsics are the clearer choice, because the Kotlin stdlib has to be on the classpath for this import to compile, and they state the intent directly. Objects.requireNonNull would likely raise a different exception type and message from the current check, and I would rather not change that. I still need to confirm that m_2.f really throws the same way checkNotNullParameter does.

Nothing in the parcel layout changes. The count prefix for uriList, the inline RestorePatient write and the optional answers all stay the same. The Javadoc in QuestionAnswer, WeeklyOpeningTime and PrescriptionSendModel mentions m_2.f, so that text needs updating too. A test should check four things. First, passing a null patient or uriList still throws and names the parameter. Second, a null enqueteAnswersParam is still accepted, and equals treats two such items as equal. Third, equals still tells items apart by each field. Fourth, a write-then-read round trip through a Parcel gives back an equal item, including with an empty uriList.